The fade handler for the index scroll bar switches on bare numbers 1 to 3 and sets states with literals. This ties it to the current numbering, which the scroll bar's comment says must never change. The fade logic should refer to the states by name so it reads clearly and survives renumbering.

Today IndexScrollBar declares STATE_IDLE through STATE_FADE_OUT as private constants 0 to 3. ScrollBarFadeHandler can't see them, so it switches on raw 1, 2 and 3 and calls setState(2), setState(3) and setState(0). The javadoc has to warn that the numbers must not change. The cleanest fix is to widen the constants to package-private and have the handler use IndexScrollBar.STATE_FADE_IN, STATE_SHOWN, STATE_FADE_OUT and STATE_IDLE. I'd rather keep int constants than move to an enum: they work directly as switch case labels, and the state field and setState stay unchanged. The comments in both classes no longer need to mention raw values. I also fold the temporary in the section-index calculation into a direct return.

The behaviour should not change. The values stay 0 to 3, and an IDLE frame still falls through the switch and ends the loop. A test should drive the handler and check the full cycle: IDLE, FADE_IN, SHOWN, FADE_OUT, back to IDLE. It should also check that alpha snaps to 1 once it passes 0.9 and to 0 once it drops below 0.1. Any other code that passes raw state numbers probably needs a look too.